The shared Robolectric test base gives no way to bring a screen back to the front after a screen it opened has closed. It also cannot reach the root view of a screen that builds its layout in code. Upcoming tests need both: the shopping list must reload its rows after the add screen saves, and code-built screens must be inspected.

TestBase keeps the started ActivityControllers in `aperte`. It can start a screen with `avvia` and follow the intent a screen launches with `segui`, and it can read text by id. What it cannot do is return a screen to the foreground. In the shopping-list test, the add screen saves and finishes, and `lista_spesa` probably only refreshes its rows when it comes back to the front. I plan to walk the matching controller through pause, stop, restart and resume. That mirrors the real lifecycle a user sees, and it is better than calling onResume by hand. I find the controller by identity, `c.get() == a`; if the activity was never started through the base, nothing happens.

Some screens build their views in code and have no ids to search on. For those I plan to take the first child of `android.R.id.content`. This assumes there is one root view that was set with setContentView. Tests should pin down two things: the list shows the added rows only after it is resumed, and an entry with an empty name adds no row.